The critical path planning chart computes wrong free buffers for jobs whose timing links depend on the end of another job: the other job's start date is used where its end date belongs. Separately, computing a job's level can recurse forever, or do redundant work, when the timing links loop back to a job already visited. Buffers should reflect the linked job's end, and level computation should always terminate.

In the free-buffer calculation, the loops over afterStartEnd and afterEndEnd look up the linked job (JobB) in earliestTimes. They take element 0 of its DateTime pair, pass that through Project.passTime with MinTime and DaysPerWeek, and compare the result against this job's earliest start or earliest end. The variable holding it is called firstEnd, and both relation sets name the other job's end as their reference point, so the start index is probably a slip. Element 1 holds the earliest end, so I switch both lookups to index 1. Nothing else in those loops changes; the passTime call and the buffer comparison stay as they are. Other places that read earliestTimes by index deserve a look for the same confusion.

getLevel records the job in the performed set but never checks it first. If the project timings form a cycle, or a job is reached again through another path, it re-enters and can recurse without end. I add a guard at the top: if performed already holds the job, return the initial level of 0 right away. An already-visited job then adds no depth, which seems acceptable. Failing hard on cycles would be stricter, but the chart should still render. Tests should check that a linked job's buffer uses its end date, and that a cyclic timing set returns a level instead of overflowing the stack.